The data-binding implementation classes in the databinding package compare and notify with bare integer literals for their variable IDs, such as 23 and 28 for the user-agreement dialog's showClose and viewModel. Those numbers only match while the generated variable ID numbering happens to stay the same. If a binding variable is added or renamed, the IDs shift, and dispatch quietly breaks with no error at build time. I want these classes to refer to the variable IDs by name. I also want the leftover noise gone, such as verbose boolean returns and unused locals and imports, so the classes are readable and keep working when layouts change.

In the user-agreement dialog binding, setShowClose and setViewModel set their dirty bits and then call notifyPropertyChanged with 23 and 28. setVariable also switches on those same literals. The code has no link between 23 and "showClose" except convention. The numbers are probably indices into the app's BR table, and that table is renumbered whenever any binding variable anywhere in the app is added or removed. A stale literal would send setVariable down the wrong branch or fire the wrong property notification, and nothing would flag it. So the fix is to import com.renneno.jiedan.BR and use BR.showClose and BR.viewModel at each of these sites. I'll do the same in the sibling bindings: BR.item and BR.viewModel in the product-search row, BR.item in the return row, and BR.viewModel in the about fragment. Where onChangeItem compares fieldId against 0 and 7, those become BR._all and BR.localNum.

I could keep the literals and add a comment naming each one. That still drifts silently, so the symbolic constants are the only approach that ties the values to the generator's current output. An alternative is rewriting setVariable as a `when`. That would be a bigger reshaping than this needs, so I'm keeping the if/else chains as they are and only swapping the operands.

While I'm here, I'll clean up three small things. hasPendingBindings returns true or false through an if/else, which collapses to returning mDirtyFlags != 0L. In executeBindings, the longOr temporary for dirtyFlags and 0x5L is used by two guards. I'll inline the mask test into both guards, which leaves the behaviour identical because dirtyFlags is fixed after the synchronized snapshot. Kotlin's precedence makes `dirtyFlags and 0x5L != 0L` mean `(dirtyFlags and 0x5L) != 0L`, because infix calls like `and` bind tighter than `!=`, so each inlined test can be written without parentheses. The two click handlers each declare a `context` from root.context that is never used. Removing those locals makes the android.content.Context import dead, so that import goes too. The handlers still call repository.setUserIsAgree(true) and set _closeUserAgree to true, unchanged.

The sibling classes get the same treatment. The oddly named alias PrintCommands for the framework TextViewBindingAdapter becomes DataBindingTextViewAdapter. Any use sites of the old alias in those files still need a look so they compile. Unclear local names in executeBindings get descriptive ones, and the about fragment's mDirtyFlags initialiser becomes -1L. Other binding classes in the package probably carry the same literals and should be checked too. The BR import also has to resolve to the app module's generated class, not the library's.

To test this, I'd inflate the dialog binding and check that setVariable(BR.showClose, true) and setVariable(BR.viewModel, vm) both return true. An unknown ID should return false. Setting showClose should flip the visibility of the two bound views in opposite directions after executePendingBindings. hasPendingBindings should be true after a setter and false once bindings have executed. An OnPropertyChangedCallback should receive BR.showClose, not some other ID.